The easy-edit discover screen mishandles photos in three ways. Clearing the first image always marks index 0 for deletion, even when that slot does not hold a newly added image. Cancelling the camera still runs the capture-result code, which can crash or show a broken preview, and a successful capture does not switch the view to the image strip. Recompressed photos are re-read from disk before they are fully written, so sizes and reloaded bitmaps can be wrong. Clearing, cancelling and capturing should all behave correctly.

In the `R.id.image_oclear` branch, `del_index` is set to 0 unconditionally before `restartView(0)`. Deletion should probably be flagged only when the first slot holds fresh local data, meaning `mInfo.getLast_two_image_data()` is non-null and there is no `getLast_one_image_url()`. Otherwise I want -1, so nothing is marked. I don't know exactly how `del_index` is consumed later, so I need to check that -1 is treated as "no deletion" wherever it is read.

In `onActivityResult`, the `requestCode == 2` path, the camera capture, runs whatever the `resultCode` is. When the user cancels, `comepressImage(save_uri)` works on a file that may not exist or may be stale, and then `mBitmap.compress` can hit a null bitmap. I will also require `RESULT_OK`. The gallery branch above it deliberately decodes a path and shows it. For the camera path, a successful result should also hide `back_image` and show `image_lin`, so the captured photo actually appears where the user expects.

Inside the compression routine, each `FileOutputStream` is written with `compress` and never closed. Right after the first write, the file is opened with `FileInputStream` to measure size via `available()`. Later branches call `BitmapFactory.decodeFile(save_uri)` on files that may still be unflushed, so both the size decision and the decoded bitmap can be wrong. Closing each stream right after its `compress` call fixes this without restructuring. A try-with-resources refactor would be tidier, but a plain `close()` keeps the change minimal.

Tests should cover three things. Cancelling the camera must leave the views unchanged and must not throw. Clearing image one must yield `del_index` 0 only in the local-data case. The size read after compression must match the written file.